The daily forecast notification fires only once. After the first alarm posts the day's forecast, no alarm is left for the next day, so users stop getting the notification until something else re-arms it. It should come back every day for as long as the feature stays on.

Right now `AlarmReceiver.onReceive` builds the forecast notification, posts it under a fixed id, and returns. The alarm it answers to is set for one time only, so once it fires nothing is scheduled anymore. I could switch to a repeating alarm, but repeating alarms are inexact on newer platforms, and the rest of the code already works with a single-shot alarm held in `WeatherApp.notifAlarmManger.alarm`. The simpler fix is to re-arm from the receiver: after notifying, call `alarm.set` with the system `AlarmManager`. The comment should say the next day's alarm is set only while the feature is enabled. I still need to check that `alarm.set` honours the setting itself, because the receiver calls it unconditionally.

The test should pin down the re-arming. It arms the alarm with `setAlarm()` and clears that pending alarm with `nextScheduledAlarm`, which probably removes it in Robolectric. It then fires the receiver and asserts that exactly one alarm is pending and that its intent targets `AlarmReceiver`. The existing checks on the forecast text and the prompt that opens `ManageCitiesActivity` stay as they are.